The purchased wash product card does not build. Its imports point at helpers under names and packages the project does not provide (the bullet list, the primary button, the colour and typography locals, the full-size modifier, the price formatters, the sheet link). It also calls a product title and a done heading that are not defined anywhere. I want the card to compile against the helpers the project actually has and to look and behave as intended: a centred product name, unit and total prices, the info bullet list, a details link, and a centred, tappable "done" text.

Right now `PurchasedWashProductCard` imports `BulletPointList` and `FilledActionButton` from `app.qrcode`, `AppColorsKey`, `AppTypographyKey`, `fillScreen` and `formatAmount` from `app.ui2`, and `SheetText` from `app.wash.presentation`. None of these resolve. The prices are formatted through extension calls, `unitPrice.formatPrice(currency)` and `totalPrice.formatAmount(currency, " ", "", "")`. The body also calls `ProductTitle(productName)` and a done heading that have no definition, so the file cannot compile whatever the imports say.

I want to keep the composable body readable and close to how it is now. So I will import the real helpers under the local names the body already uses, rather than renaming every call site. That means `TextArrayList as BulletPointList`, `OmniPrimaryButton as FilledActionButton`, `theme.LocalAppColors as AppColorsKey`, `theme.AppTypographyKey`, `fillMaxSize as fillScreen` and `wash.presentation.SheetButton as SheetText`. Other files in the project are being pointed at their real dependencies through import aliases in the same way, so this stays consistent. The price helpers are different. `formatPrice` and `formatPriceWithSeparators` are plain functions that take the amount as their first argument, so the two text calls become ordinary calls instead of extension calls.

Aliasing only works if the signatures line up, so I have to check each one. `TextArrayList` takes its spacing as a Float, which means the bullet list call needs `8f` in place of `8.dp`. `SheetButton` is called as (modifier, 8.dp, onDetailsClick), and I still need to confirm it accepts a Dp in that position. `fillMaxSize` has an optional fraction parameter, so a bare `fillScreen()` on a Modifier should still work. `OmniPrimaryButton` and the `LocalAppColors` fields (`link`) and typography fields (`heading`, `label`, `link`) need the same check.

For the missing pieces I will add two private composables at the bottom of the file. `ProductTitle` shows the name at full width, centred, in the heading style, so it lines up with the centred price below it. `DoneHeading` shows the `R.string.done` text at full width with top padding. It is centred, uses the link colour and link typography, and is clickable so it runs the supplied callback. Adding it needs the `clickable` and `TextAlign` imports. One thing to be careful about: `clickable` comes after the padding, so the 24dp gap above the text is not part of the tap area.

A Compose UI test should check three things. Tapping the done text fires its callback exactly once. The product name and the done text render centred. The total price string uses a space as the separator that gets passed in. A screenshot test of the whole card would also catch any spacing change from the bullet list now taking a Float.